When the app assigns a user to offline data that was saved without an owner, it goes too far. For songs, lists, list songs, albums and album songs, finding a single row whose owner is the placeholder "-" causes every row in that table to be reassigned to the current user. Downloads that already belong to another account on the same device get taken over, and the other user loses them from their offline library. Only the rows that still carry the placeholder owner should be reassigned. Rows that already belong to a real user should be left alone.

In this migration block of OfflineManager, I walk five cursors, one each for offlinesong, offlinelist, offlinelistsong, offlinealbum and offlinealbumsong. For each row, if the "userid" column equals "-" (compared with equalsIgnoreCase), I run an UPDATE that sets userid to userIdArg(). That UPDATE has no WHERE clause. So one placeholder row rewrites the owner of every row in the table, including rows already tied to some other user id. It also runs once for every placeholder row found, and each pass rewrites the whole table again.

The cause is simply the missing filter. I want to keep the change small. I will add "WHERE userid=?" and bind "-" as a second argument next to userIdArg() in all five statements, so that only placeholder rows change. I could instead restructure this to skip the cursor loop and run one filtered UPDATE per table. The loop only decides whether to run an update, so with the filter the result is the same either way. Repeated executions become idempotent: after the first one there are no "-" rows left to match. I'll leave the loop structure as it is to avoid touching the cursor handling around it.

One edge case is case sensitivity. The Java check uses equalsIgnoreCase, while the SQL "=" compare is probably case-sensitive for text in SQLite. For the single character "-" these agree. Passing "-" as a bound argument rather than inlining it keeps the statements consistent with how userIdArg() is passed. A test should put placeholder rows and rows owned by another user id in each of the five tables, run the migration, and check two things: the placeholder rows now hold the current user id, and the other user's rows are unchanged. A table with no placeholder rows should come out untouched.